When a user is logged out, fetching tweets fires a "started" event that is never followed by a finish or error, so the UI can wait forever. Also, if the user logs in after this component is set up, tweet fetching and posting still use a stale, null user. Both should reflect the current login state.

Right now startToGetTweet only acts when userController.isLogin() is true. Otherwise it silently returns, even though the caller has already sent a "started" event. Separately, both the tweet fetch and the press-building code read VipID from a user field. That field is filled only during init, so logging in after injection leaves it null, and the first call then hits a null reference. In the fetch path the catch block swallows that as an error. In the posting path it probably just throws.

I'll add an else branch that calls onGetTweetError with the same arguments, so every start gets a terminal event. I'll also read userController.getUser().VipID at call time instead of the cached field. I could refresh the field on login, but that needs a login hook and still risks staleness. Reading it each time is simpler. The cached user field may now be unused elsewhere, which still needs a look. Tests should check that a logged-out call emits the error event, and that logging in after init makes fetch and post use the new VipID.